The daily task list adapter calls Glide through single-letter methods whose meaning is unclear, and it binds rows through a holder method that no longer matches the shared view holder. Task icons should show the loading image while fetching and the error image on failure, and the adapter should build again.

Right now `onBindViewHolder` forwards to `holder.bindItem(position)`, and the task holder overrides `bindItem`. The other adapters that extend `BaseRecyclerViewHolder` are moving to `bind`, so the base class probably declares `bind` now. If so, this holder's `@Override` would fail to compile. I rename both the call and the override to match, rather than keeping an alias in the base class. Every subclass of the base holder has to follow, including empty ones like the one in `MySuggestAdapter`.

The icon request chains `.b(...)` and `.e(...)`, and what they mean is unclear. The drawable names tell me the intent: `load_error_image` is the failure image and `ic_loading_rotate` is the in-progress one. So I map them to Glide's standard `error` and `placeholder`, as `SuggestDetailImageAdapter` alongside is doing. A check should confirm that a failed URL shows the error image and a pending load shows the rotating placeholder, not the other way round.